The draft-success screen, which shows an artist's profile after a draft is submitted, still implements the old per-screen view contract and wires Dagger through the old builder method names. The rest of the activities now use the shared contracts and the renamed builder. This screen needs to match them so the project builds and the screen keeps working the same way.

DraftSuccessActivity implements DraftSuccessContract.View from the core contract package. Its setupActivityComponent calls appComponent(...) and view(this) on DaggerDraftSuccessComponent's builder. The sibling activities are being moved over. DesignDraftActivity goes to DraftContract.View2, DeliveringActivity to FeedbackContract2.View2, and CustomOrderDetailActivity to CustomOrderDetailContract.View2. All of their builders now use setAppComponent and setModule(this). Because of that, this activity probably no longer compiles against the regenerated component and the relocated contracts. I point it at ArtistDetailContract.View2 in com.miladex.stonebuyer.contract, since that is the interface the presenter side now expects for an artist-profile view. I also switch the builder to setAppComponent and setModule. I leave the class's behaviour alone; artist still stays null until showArtist runs.

I still need to check a few things. ArtistDetailContract.View2 must declare the methods this activity overrides, showArtist among them. DraftSuccessPresenter must be bound to that view type. The component's builder must really expose setModule for this view. A test should pin down three things: the activity injects without error, the presenter is non-null after setup, and showArtist still fills the portrait and name fields.